In ThemeOverlayUtils.wrapWithOverlay, the "already wrapped" flag is an int set to 0 or 1 and tested with != 0. This makes a simple yes/no check harder to read. It should read as a true/false condition, and the method's behaviour must not change.

Today wrapWithOverlay reads the overlay resource id from the styled attributes at index 0 and recycles the array. It then checks whether the context is a ThemedContextWrapper whose themeResId equals that overlay id, and if so it sets alreadyWrapped to 1. If overlayId is 0 or the flag is nonzero, it returns the context unchanged. Otherwise it builds a new ThemedContextWrapper. The flag only ever holds 0 or 1, so it is really a boolean stored as an int, and the != 0 test is noise.

I'll make it a boolean that starts false, is set true on a match, and is tested directly in the condition. The early return for an overlay id of 0 and the order of the checks stay as they are. Other classes are getting similar tidying, such as inlined temporaries and dropped empty private methods, but none of it touches this method. A test should pin down three cases: a zero overlay id returns the same context, a wrapper that already has the same themeResId returns the same context, and otherwise a new wrapper is returned.